The home screen reads each view model's `uiState` to show the signed-in user and the drawer, but the user view model has no such property. It also cannot be asked to load the user's profile on its own. The screen needs both so it can display the account once sign-in completes.

The user view model keeps the fetched account in `profileState` and exposes it read-only as `profileLiveData`. The home screen, though, collects `userViewModel.uiState`, and the home view model is gaining its own `uiState` over its categories, so the two should match. The simplest fix is a `uiState` alias that points at `profileLiveData`. That exposes the read-only flow rather than the mutable one, and it avoids a second source of truth. Note that the screen casts the collected value to `LoginUiState` while this flow carries `GetUserResponse?`. That cast probably needs a look.

For loading, the existing login refresh runs `userManager.refreshLogin` into `loginState`. I'll add a `loadProfile` that calls the same refresh through `runAction` but targets `profileState`, so the profile fills without touching login state. A test should check that calling it writes only to `profileState` and that `uiState` reflects the new value.